Fragments such as VideoPlaylistsFragment call ColorIds.statusBar, but ColorIds has no semantic color fields. It only has numbered ones like color17. The named colors for status bar, snackbar, game result, accent and header need to be readable from ColorIds so callers can use meaningful names.

Right now ColorIds holds only non-final statics with raw numeric values, color10 through color18. Its doc comment warns that the values are not evenly spaced, so no field may be derived from another by offset. Callers like VideoPlaylistsFragment pass ColorIds.statusBar to the status-bar helper, and that field does not exist yet. I don't want to hardcode more literal integers, because they would have to match the generated resource table exactly and would drift silently. Instead I'll import com.om.fanapp.R and point each new field at its R.color entry: defaultAccent, gameDefeat, gameDraw, gameVictory, helpIconTint, pageHeaderBackground, pageStatusBar, premiumAccent, snackbarError, snackbarSuccess, snackbarWarning, statusBar and unselectedTeamText.

I keep the new fields non-final statics to match the class's run-time-read convention, and I leave the numbered fields untouched. Each named R.color resource must actually exist, or the field initializers that reference it fail to compile, so that still needs a check. A test should assert that each ColorIds field equals its R.color counterpart.